The Java classes in the kafka-clj client hold Clojure vars and keywords in static fields named const__0, const__1 and so on, and they use snake_case parameters such as correlation_id. A reader cannot tell what each field refers to. The goal is descriptive names throughout, so the request-building code can be read and reviewed without looking up every field, while behaviour stays unchanged.

The produce closure, client$produce$fn__4551, captures correlation_id, topic, partition and bts. Its invoke looks up const__0, which is kafka-clj.buff-utils/with-size. It calls that with the out buffer, the root of const__1 (kafka-clj.client/write-produce-request), and the captured values. The code works, but the field names say nothing about what they hold. Sibling classes such as write-produce-request, write-metadata-request, produce and the get-metadata closure follow the same numbering, so I am renaming all of them in the same way. The vars become withSizeVar and writeProduceRequestVar, and correlation_id becomes correlationId in the field, the constructor parameter and the assignment.

This is a rename only. The RT.var namespace and name strings stay exactly as they are, and so do the argument order and the getRawRoot calls. Those strings are what bind to the Clojure side. Anyone who constructs this class positionally is unaffected, because the constructor signature types do not change. Code that reads the public static fields by name would break, so those callers still need a look, probably only these generated-style classes. A test should check that a produce request is still framed and written with the same bytes as before.